Several places in the app rely on hard-coded literals: a team id, a referee function type, a default country code, a child fragment tag, and a string comparison that is always true. These should become named, shared values, so that behaviour stays correct and consistent and the meaning is clear to readers.

In MainActivity, onActivityResult finds the login child fragment inside OnboardingFragment through a hard-coded "fragment_tag" string. If OnboardingFragment ever adds its child under a different tag, the lookup quietly returns null and LoginFragment never gets the result. I'll use OnboardingFragment's own tag constant so both places share one definition. I still need to check that OnboardingFragment actually adds its child with that value. The lambda parameter on openAuthConfirmLinkEvent is also called apiModel, which hides what it carries, so I'm renaming it to confirmLink.

Elsewhere the same idea applies. The team id 120056, function type 64 and "nl" move to shared constants, which lets the explanatory comments go. In the logging setup, the priority check compares two fixed strings, "live" != "staging", so it always picks ERROR. It should test BuildConfig.FLAVOR instead, so staging builds log at DEBUG. A test should confirm that the login fragment still receives activity results, and that referee lookup and the home-game check behave as they do now.